The converter screen's adjustment dialog has no test coverage. Users can open it from the converter row and either apply a percentage adjustment to the market rate or enter their own exchange rate. Nothing checks that a percentage actually changes the converted amount, or that an empty custom rate is rejected. An empty rate should show the empty-value error toast, keep the dialog open, and leave the row's amount unchanged. These paths feed straight into what users see as the converted value, so they need a regression test that exercises the real dialog from the main activity.

The existing tests in DetailTabTest build MainActivity with Robolectric, find the converter RecyclerView (re_converter) through the root view, and wait with runUntil until the stub rate server has filled the rows. They read the value with helpers such as amount(list) and text(list, id). None of them touches the adjustment dialog behind ll_adjustment. That dialog holds an edt_percent field, a chk_exchage checkbox for a custom rate, an edt_form rate field and an ok button. The checkbox name looks misspelled, but I keep it as the layout defines it.

I'm writing one test that follows the same activity-level pattern instead of unit-testing the dialog on its own. That way it covers the whole wiring: the click opens the dialog, the dialog result reaches the adapter, and the row redraws. I capture the market amount first. Then I open the dialog, obtain it through ShadowDialog.getLatestDialog(), enter 50 as the percent and press ok. The row update probably goes through the looper, so I wait with runUntil until the amount is within 0.01 of half the market value. That pins down that 50 percent means halving here. I should confirm that is the intended semantics for the sign of the adjustment.

For the refusal path I reopen the dialog, tick the custom-rate checkbox, clear edt_form and press ok. I assert three things. The latest toast text, read via ShadowToast, equals the error_empty string. The dialog is still showing. The amount is still market / 2, which shows the earlier adjustment survived and the empty input changed nothing. I need imports for CheckBox, EditText, ShadowDialog and ShadowToast.